Image-size analytics in the scan recognizers each go through their own per-event request class and are reported through the handler's `track` call. The other analytics lambdas are being moved onto a common receipt analytics event reported when work finishes. This one should follow, so reporting stays uniform. The image source should also come from the `app.ralrovex` package.

Today `PostImageSizeEventLambda` builds an `ImageSizeEvent` named "receipt_processor_image_size" from the processor, version, receipt ID and a parameter map, then passes it to `handler.track`. The map holds original and final size, iteration count, quality, target bytes with the range bounds and deviation, and source. The sibling lambdas for resolution, success and torch are moving to one shared `app.network.requests.ReceiptAnalyticsEvent` sent through `onFinished`. Keeping a bespoke class and a different handler method here would leave this lambda out of step. Its `imageSource` constructor type also has to match the `app.ralrovex.ImageSource` that the view model now imports.

I swap the event class for the shared one and call `onFinished`, passing the same constructor arguments. I also drop the stale import. The event name and map keys stay the same, so downstream dashboards should see the same payload. I still need to check that nothing else uses `ImageSizeEvent` before it can go. A test should assert that `onFinished` receives one event with name "receipt_processor_image_size" and the expected parameter map, including the range bounds.